In the employee complaint query report, complaints with status "Closed" still get the feedback option. Only open, force-closed, closed, or old (solution date 7 or more) complaints should hide it. Otherwise employees can give feedback on complaints that are already finished.

In the report adapter's getView, the feedback view is hidden when the trimmed, lower-cased Status equals "close", "open" or "force closure", or when SolutionDate parses to 7 or more. The server probably reports closed complaints as "Closed", which lower-cases to "closed". That never equals "close", so closed rows fall through and keep the feedback visible. The simplest fix is to compare against "closed" in that first condition. I won't loosen it to a prefix or contains match, because that could also catch "force closure" or other statuses by accident.

The else-if branch that follows still compares Status against "close" when RequestStatus is "true". That branch needs a look against the real status values. Integer.parseInt on SolutionDate can still throw on a non-numeric value, as it did before. A test should load a complaint with status "Closed" and check that its row shows no feedback button, while a row with another status and a recent solution date still follows the remaining branches.